When a folio's manifest is applied, the folio takes its articles from it but ignores the sections the manifest lists. A section missing from the folio is never created. Existing sections keep stale download size, uncompressed size, MD5 and download priority. Articles are not linked to the section that contains them. If a folio download is already running when the manifest arrives, it never learns about sections that appear later, so their content is not fetched. Manifest sections should be applied the same way articles are, so that downloads fetch and verify every section.

The folio's update path currently calls addMissingArticles with descriptor.articleDescriptors and does nothing else with the descriptor. It returns true if anything changed or any parts were added. When the descriptor is a DistributionService.ManifestDescriptor, it also carries sectionDescriptors, and nothing reads them. As a result, the folio's section map and each section's size and checksum fields never reflect the manifest. Article-to-section membership is never set. Anything that depends on a section's MD5 or size for downloading or checking would work from missing or stale data.

I'll add a private updateSections step that runs after addMissingArticles, only when the descriptor is a ManifestDescriptor, and OR its result into partsAdded. For each descriptor, I look up the section by id in getSections() while holding the _sections lock. If the section is missing, I construct it with the folio, the id and the index, put it in _sections, and record it as added. Under the section's own lock I then overwrite _downloadSize, _uncompressedSize, _md5 and _downloadPriority from the manifest. I do this for every listed section, not only new ones, so a re-issued manifest refreshes the values. For membership, I copy getArticles() to a new list so I don't iterate a live collection. Then, for every article whose id is in descriptor.articleIds, I set article._section under the article's lock. Articles not listed keep whatever section they had; I am not clearing anything. I return true only when sections were added, matching how addMissingArticles reports added parts.

The remaining gap is a download that is already in flight. I check getCurrentStateChangingOperation(). If it is a BaseFolioDownload, I call addSection for each newly added section so they get queued. I limit this to new sections because existing ones were presumably queued already. addSection on BaseFolioDownload needs a look to confirm it is safe to call mid-download from this thread. I could have reconstructed the section map wholesale, but that would discard Section objects other code may hold references to.

Tests should pin down several things. Applying a manifest with a new section creates it with the manifest's size, MD5 and priority. A second manifest updates those values without duplicating the section. The listed articles point at their section. A download running when a new section arrives ends up fetching it. FolioDownloadTest's free-folio download, which expects the section file and a completed operation, probably exercises much of this.